Several test suites each define their own way of making one test user follow another: a send-then-accept step, or a token-to-id lookup. The copies differ in signature and drift apart. Tests should share one helper in the common test base so scenarios read the same everywhere.

Right now the base test class offers api, userId, signUp and logIn, but following lives elsewhere. PeopleAppTest has follow(from, to, accept) built on userId. ArtBookTest keeps a private follow that makes callers pass the followed user's id on top of the token, and it always accepts. MapTest defines its own id() over StubServer.tokens and sends raw follow requests by hand. I'll move PeopleAppTest's version, which is the most general, into the base class unchanged. It resolves the receiver through userId, so callers pass only tokens, and accept = false leaves the request pending.

PeopleAppTest then drops its copy and inherits the shared one. ArtBookTest loses its private follow, and its calls lose the redundant userId(ann) argument. MapTest drops id() for userId and uses follow(me, bob, accept = false) where it only sends. The carl request there still needs the request id, so it stays explicit. The existing tests should behave exactly as before.